The themes screen does not compile. It calls library classes and members by single-letter names that do not exist in the libraries the project builds against. This affects the connection-quality listener, the navigation controller and bottom navigation setup, the snackbar, and the signed-in user's id. Helper classes that work on behalf of this activity also need static access to its drawer, tag, night-mode item and sign-in request code, and a way to open activities and launch the theme manager. The screen should build and behave as intended using the real library APIs.

Right now the activity imports c.b.a.a.c_2 and calls .a() and .b() on it to register and unregister a ConnectionStateListener. It types navController as b.a.f and builds it through b.a.a_2.a(this, R.id.my_nav_host_fragment). It wires the bottom bar through b.a.b.a_2.a, takes the user id via user.I(), shows the snackbar with .b(), and navigates with navController?.c(...). None of these names are clear, and none of them resolve against the connection-class, Navigation, Firebase or Material libraries on the classpath. The file therefore cannot build, and neither can anything that depends on it.

Each call maps onto the real API by its role. The connection-class singleton is ConnectionClassManager.getInstance(), and onCreate uses register where the teardown uses remove. The controller is androidx.navigation.NavController, obtained with Navigation.findNavController and bound to the bottom bar with NavigationUI.setupWithNavController. The user id is user.uid, the snackbar needs show(), and navigateToAllThemes uses navigate. I keep c_2 as an import alias for ConnectionClassManager so the two call sites only change their method names. A cleaner rename would be possible, but the alias keeps this change to one concern.

The sibling classes now call ThemesActivity.getDrawerLayout(activity), getTag, getSignInRequestCode and launchThemeManagerStatic. Those have to exist on the companion object. Adding small internal accessors there is less invasive than widening the visibility of tag, signInRequestCode, nightModeItem, openActivity and launchThemeManager themselves. A companion function can reach the class's private members, so those members can probably keep their current visibility. I'll add getNightModeItem and openActivityStatic alongside them, because the other handlers probably need them too; that is worth checking. The same round of work touches the other files. NavigationItemHandler needs closeDrawers, ThemeMenuItemClickListener needs openDrawer(8388611), DialogUtils needs ActivityCompat.requestPermissions, and the analytics calls need consistent setUserProperty and logEvent names. The remaining unshown files probably need similar fixes before the project builds as a whole.

There are a few edge cases. findNavController throws if my_nav_host_fragment is not a nav host, and the bottom-bar binding still force-unwraps navController, so the layout must really contain that host. The sign-in path still dereferences auth.currentUser with !!. That is reached only on a successful sign-in result, but it is worth keeping in mind. Register and remove each construct a new ConnectionStateListener. Whether removal actually detaches the registered instance depends on how that listener compares, and it deserves its own look rather than being folded in here.

A test should pin down several behaviours. The activity should build and start with the nav host present, with the bottom navigation driving the controller. navigateToAllThemes should land on all_themes_fragment. A failed sign-in should show the "Sign in error" snackbar. A successful one should build the create URL from the user's uid. Tearing down the activity should call remove on the connection manager without error.